The word-publishing tests cover a valid upload, but not what happens when a user submits bad input. Submitting a non-Chinese sample character, or a Chinese character with no font chosen, should show the matching toast hint and send nothing to the server. This guard needs a test so regressions do not quietly send invalid applications.

The existing word test walks the happy path: a sample of 永 leads to FontLibrary/checkFont and FontLibrary/fontLibraryApply with font_category 3, then User/uploadimg. Nothing checks the validation that PublishWordActivity probably runs when menu_submit is pressed. I want a test that drives that screen directly. It builds PublishWordActivity and first types "a" into publish_word_sample_et, which should be refused with word_search_edittext_toast_hint. It then types 永 without picking a font, which should be refused with publish_word_font_toast. I read each message with ShadowToast.getTextOfLatestToast and compare it to getString, so the test does not depend on the wording.

The order of the checks matters. The sample check has to fire before the font check, and the second submit has to get past the sample check. After both attempts I idle the main looper so that any stray request would get run. Then I assert that server.actions is empty, which means neither refusal reached the network. The only new import is ShadowToast. Looper and shadowOf are probably already imported in this test class, but that still needs a check.